The 2021 SC general liquidation code in modRedditiSC2021.generale is being pointed back at the 2020 implementations of the shared income-declaration classes. These are InfRedditi, IsaAssistenza, SezCodAtt, SezioneEsenzioneUtiliPerditeSO, LiquidazioneGenerale, DeterminazioneReddito_ImpresaOrdinaria_SC and SezioneRedditoSIIQ. The same realignment is happening across the RPF, NC and SC packages. This quadro should use the same classes as everything else, so the types stay consistent when objects pass between modules.

Today this class imports its common helpers from modRedditi2021 and its SC-specific sections from modRedditiSC2021. Other classes that are being repointed to the 2020 packages include QuadroTNGenerale, the NC2021 liquidators, QuadroLM and the SC2019 quadri. Once they pass 2020 InfRedditi or LiquidazioneGenerale instances around, a class that still expects the 2021 types will probably fail to compile or fail on casts. So the InfRedditi and LiquidazioneGenerale references, and the sections built from them, need to come from the same package everywhere. I am changing only the import lines, not the class body. That works only if the 2020 classes expose the same names, constructors and methods this quadro calls, and I still need to check that.

Not everything moves. SocietaSportiveDilettantistiche stays on modRedditiSC2021, and I have to confirm it does not itself depend on the 2021 InfRedditi. If it does, I get a type mismatch inside this class. A compile of the whole module is the first check. After that, a liquidation test on a representative SC 2021 record should pin down that the computed quadro values are unchanged. It should cover the SIIQ, ISA and ordinary-business income sections, since those are among the classes whose implementation is switching.